When the owner reopens an activity's group chat from the chat list (即时交流), the chat does not reliably find the activity it belongs to. Instead of showing the owner the activity's management entry, it can end up reporting "活动不存在". The chat should look up its activity by the group's id and show the management button to the owner. This matters because the chat is a natural place for an organiser to manage the activity in progress, and a false "activity doesn't exist" message is confusing.

The chat's model fetches the group's activity through getActInfo(groupId), which passes the group id to TamService.findActivityInfoForSendMessage. Its comment says the group id of an activity group simply is the activity id. That assumption is probably where things go wrong. If the chat or the service treats the two ids as interchangeable and they differ, the lookup finds nothing and the user sees "活动不存在", and the owner's management button never appears. I want the lookup to be stated and done as a query by group id. I still need to check how the service and the chat's caller use the id, and fix whichever side relies on the equality. I will also correct the comment so it no longer claims the ids are the same.

I am not adding a separate path for chats opened from the list. The same lookup should serve both entry points, and the chat-list row is the case that exposes the problem. For a non-owner the button should stay hidden, so only the ownership check decides visibility once the activity is found.

For the test, I extend the existing flow in TamGroupChatTest. After the chat is reopened from the list and the last message "张三: 请带好安全帽" is visible, I wait for tam_manage_btn to become View.VISIBLE, because the activity info arrives asynchronously. Then I assert that it is visible and that ShadowToast never showed "活动不存在". This needs imports for View, assertFalse and ShadowToast, and the class doc should mention the owner's management from the chat.